The dialog listener that saves the download thread count refers to the material-dialogs library through unclear one-letter names (`t`, `h`). Those names are unreadable and fragile against the library. It should use the library's real public interface and dialog class, matching the other dialog callbacks, with no change in behavior.

DownloadThreadSelectListener implements `com.afollestad.materialdialogs.t`. Its `onSelection` takes a `com.afollestad.materialdialogs.h` as the dialog parameter. From the signature (dialog, item view, index, text) and the `@Override`, `t` is plainly the library's single-choice list callback, and `h` is the dialog. ThreadCountClickListener builds this dialog with the same opaque calls, and I'm moving it to `MaterialDialog.Builder` with `itemsCallbackSingleChoice`. So the listener has to implement `MaterialDialog.ListCallbackSingleChoice`, and its parameter has to be `MaterialDialog`, or the builder call won't accept it.

I keep the method body exactly as is. It still stores the choice plus one in `downloadThread`, in line with the comment. I'm not adding an adapter or wrapper, because the real interface has the same shape, so renaming the types is enough. OrientationSelectListener, the delete tasks and the button callbacks get the same rename. Any other references to the short names across the project still need a look. A test should check that picking index 0 stores 1, and that the dialog preselects stored value minus one.